The view binding classes in the app look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it under different method names, so these classes are inconsistent and depend on a custom helper. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and follow the library's conventions.

In this binding for the mycard bag item, the bind method resolves imag1, imag_select, tv_name and tv_number by calling ViewFinder.findChildViewById, imported from the views package. Each lookup breaks out of the missingId block when it returns null, and the root is cast to ConstraintLayout as rood. Across the other bindings the helper is not consistent. Some import ViewFinder from views and some from binding. Some call findChildViewById, others findChild or findView, and some add explicit casts. The androidx.viewbinding package already has ViewBindings.findChildViewById for this exact job, so I am switching to that and dropping the local helper from every binding.

Here it is only an import swap plus four call-site renames. The lookup order and the missingId flow stay as they are, so the first missing id is still the one the exception reports. I can use the generic return from findChildViewById because it is inferred for each typed local. The other bindings need the same change, including ones that called findChild or findView. After that I still need to check whether anything else uses ViewFinder before removing it. A test should bind a layout missing one id and confirm the error names that id.